Several photo adapters load thumbnails through Glide using single-letter calls such as Glide.c(...).a(...).d(), which are unreadable and do not match Glide's public API. Loading should use the library's documented method names so the code builds against the library and is clear to maintain.

In loadPhoto, PhotoAdapter3 wraps each path with Uri.fromFile and runs it through a chain of cryptic calls: c, a, d, a(0.1f), d, j and a on holder.photo. From the arguments I read this as with(context), load(uri), centerCrop, thumbnail(0.1f), a photo placeholder, a broken-image error drawable, and into the ImageView. Nobody can review names like these, and they probably don't resolve against the real Glide artifact. I'm renaming each call to its documented counterpart and keeping the order and arguments, so the visual result stays the same: cropped image, 10% thumbnail, and the same two drawables.

The same single-letter style shows up in PhotoAdapter, PhotoAdapter2, MyStoresPhotoAdapter, ShopGImgRcAdapter and in AMap calls elsewhere, so I'm fixing those at the same time. Otherwise the project keeps a mix of styles. The selectedPhotos rebuild after loading is not part of this. A check only needs to confirm that the project compiles and that a local file thumbnail still shows the placeholder and error images correctly.